The in-app APK updater breaks on newer Android versions. It saves the downloaded package to the root of external storage and starts the installer with a plain file URI. On recent releases this fails: writing to the storage root is restricted, and a raw file URI handed to another app is rejected. The download-and-install flow should work across Android versions, and it should behave the same way as the app's other update path.

Right now `downloadApk` writes the stream into a file under `Environment.getExternalStorageDirectory()`. `installApk` then builds an `ACTION_VIEW` intent with `Uri.fromFile` on that same path and the package-archive MIME type. On newer Android, starting an activity with a file URI throws, and the storage root may not be writable at all. So both halves need to move. I'd rather not add a FileProvider and permission-grant logic here by hand. The project already has `UpdateUtils.installApk(Context, File)` in the version-update module, which probably handles content URIs and the grant flags. It also has `DownloadInitializer.getDefaultDir(context)` for a download location. Reusing both keeps one install path to maintain.

The key constraint is that the write and the install must resolve the same directory. Both will call `getDefaultDir(context)` with the same `fileName`. The `Intent` and `Uri` imports go away. `Environment` still needs a check for any remaining use elsewhere in the file. I also need to confirm that `getDefaultDir` creates the directory if it's missing, since `FileOutputStream` won't. A test should download to that directory and check that installation is triggered through `UpdateUtils` on an API level where file URIs are disallowed.